The X5 pre-initialization in X5Init passes its class loader options to QbSdk.initTbsSettings as hand-typed string keys. A typo or a key change in the TBS SDK would silently disable these options. The keys should come from the SDK's own definitions so the settings reliably reach the X5 kernel.

Right now X5Init.init builds a HashMap and puts two entries, "use_speedy_classloader" and "use_dexloader_service", both set to true. It then hands the map to QbSdk.initTbsSettings before initX5Environment is called. The literals are fragile. The SDK looks these keys up by name, so a misspelling or a rename on the SDK side would not fail to compile. The options would just be ignored, and we would lose the faster class loader and the dex loader service without noticing.

The TBS SDK exposes these names as constants on TbsCoreSettings, so I'll import that class and use TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. That ties us to the SDK's definitions and makes the compiler catch any drift. The values stay true, and the ordering before initX5Environment stays the same. Nothing else needs to change. To test it, I would check that the map passed to initTbsSettings contains exactly those two SDK constant keys, each mapped to true.